The splash screen's update panel has no view ids on its ButterKnife bindings, and the same gap exists across other OBDGo pages. The title, version and message views, the panel, and the exit and update buttons cannot be tied to the layout. Each annotation needs its layout id so the splash screen's views and clicks are wired again.

In A1SplashActivity, every @BindView on mUpdateTitle, upVersion, upMsg and upView is bare, and so are the @OnClick on onExitClick and onUpBtnClick. ButterKnife resolves views and listeners through the id given in the annotation. Without one, the binding cannot name which view to find. The fields the update flow uses, such as upView.setVisibility(View.GONE) in onExitClick, would then have nothing to bind to.

The fix is to give each annotation its layout id: update_title, up_version, up_msg and up_view for the fields, exit and up_btn for the clicks. I keep the annotations rather than replacing them with findViewById calls, because the rest of the project relies on generated ViewBinding classes, and the other pages get the same treatment. This file probably already imports R, but I should confirm that. A check should cover these ids existing in the splash layout, the exit button hiding the panel and navigating after the 500 ms delay, and the update button doing nothing when the network is unavailable.